In the History class, two loops decide whether a character is a digit by comparing `charAt(...)` with bare integers from 48 to 57. You have to know ASCII to see that these are '0' through '9', and one of the conditions even lists them out of order. The same code then checks `rest.startsWith("0")` and so on with the digits written as text. I'd like these digit checks to read as digits, so the intent is obvious to anyone maintaining the file. Parsing behaviour should not change at all.

Two do-while loops in History decide when to stop by checking whether a character is a digit. In the first, `auxilary1.charAt(myU)` is compared with ten values, but only when `rest` is not empty; if `rest` is empty, the ternary gives `false`. In the second, `abc.charAt(idx)` is compared with ten values after `idx` is incremented, with 48 sitting between 54 and 55 in the sequence. Every value is a raw code point. The result is correct, but it is hard to read, and it clashes with the `startsWith("0")`…`startsWith("9")` check right below, which uses the digit text.

I'll replace each number with its character literal, '0' through '9'. In Java, comparing a `char` to a char literal is the same comparison as comparing it to the matching int, so nothing changes at runtime. I also keep the odd order in the second loop, with '0' after '6'. Reordering a chain of ANDs would not change its result, but leaving it alone makes the edit a direct one-to-one mapping that is easy to check. I could have replaced each chain with `Character.isDigit` or a range test. I'm not doing that, because `isDigit` also accepts non-ASCII digits and would change which strings end the loop. Rewriting the conditions also carries more risk than this readability fix justifies.

The loop structure, index handling, the empty-`rest` guard and any exceptions from `charAt` stay as they are. Nothing else in the file needs to change for this. Any tests should cover the string parsing around these loops. Inputs with digits in different positions, and the case where `rest` becomes empty, should give the same results before and after the edit.